In the brokerage verification screen, the two private setup methods called from onCreate are named fitContentToWindow and returnToNavigation. Neither name says what the method does: one builds the title bar and binds the fields, the other attaches the input watchers and click listeners. The misleading names make the required call order in onCreate hard to follow and easy to break. The methods should be renamed to describe what they do, with behaviour unchanged.

Today onCreate calls fitContentToWindow, which adds the back button to the title bar, binds phoneInput and the other fields, and sets phoneInput to the masked phone via AccountMaskUtils.maskPhone. It then calls returnToNavigation, which adds an InputWatcher to phoneInput and verifyInput and sets the click listener on sendCodeText. The comment between the calls explains why the order matters: if the watchers were attached before the masked text is set, phone would be overwritten with the masked text. That comment refers to "fitContentToWindow", which reads as a window-fitting step, not as view binding. So the names hide the very dependency the comment is warning about.

I'm renaming them to initViews and initListeners, keeping the call order, and updating the comment to name initViews. The same misleading names appear in sibling activities. Those get their own descriptive names there, such as loadBrokerageList and hasHeaderView where that is what the method does. Here both methods are private, so only onCreate's call sites need updating. A test should check that after onCreate, phoneInput shows the masked text and the stored phone is still the unmasked value.